In MatdetSelectDialog.prepare(), each time the code checks the material-determination level it has to cast the dialog descriptor to MatdetSelectDialogDescriptor. That is noisy and brittle. The dialog should get its own descriptor type directly, so the sizing logic reads cleanly without casts. Sizing behaviour must stay exactly the same.

Right now prepare() calls getDialogDescriptor() and casts the result to MatdetSelectDialogDescriptor three times, once for each check of getMatdetLevel(). It uses that level to pick the height. SALESORG gives 400x110. DISTR_CHANNEL_PLANT or PRICE_LIST_PLANT gives 400x190. Anything else gives 400x150. The casts are needed because getDialogDescriptor() returns a general type. I could pull the cast into one local variable, but that only fixes this method and leaves the same problem for every other caller. I'd rather have getDialogDescriptor() return MatdetSelectDialogDescriptor for this dialog, probably through a generic type parameter on AuDialog or a covariant override. Then the casts simply go away.

That return-type change reaches beyond this file. AuDialog and any other subclasses, plus places that build or pass descriptors, probably need adjusting, and I still need to check them. The three branches and their sizes stay exactly as they are. A test should check that each level still produces the expected dialog height.